Several model classes in the country-validation config still type some text fields as a bare Object. In ContrySpecificValidation these are ltoEmptyClickHere and mobilNumberHint, and in NotifyOrderStatus it is text. Callers have to cast or call toString() to use these hints and messages, and the parcel code passes them through untyped. These fields should come back as plain strings, the way the neighbouring fields such as ltoDealExpired already do. Code that shows the empty-LTO prompt or the mobile number hint should then be able to use them directly.

Right now ContrySpecificValidation declares ltoEmptyClickHere and mobilNumberHint as Object. The Parcel constructor reads them back with readValue using the class loader and casts them to Object. writeToParcel writes them with writeValue, and both getters return Object. The fields around them that are really text, such as ltoDealExpired and numberStartWithRegex, already use readString and writeString. So these two are just under-typed. Going by their names, they hold text (a "click here" prompt and a phone hint), so String is the right type.

I'm making them String in the field, the getter, and both parcel directions. I could keep writeValue and readValue and just cast to String, which would be fine at runtime. But readString and writeString match how the rest of the class handles strings and skip the type tag that writeValue adds. Because these hunks switch both the read and write sides together, the parcel layout stays self-consistent, and nulls still round-trip. The same treatment goes to NotifyOrderStatus.text and to the similar fields in the other models that change with this one. Every caller of getLtoEmptyClickHere, getMobilNumberHint and getText that currently casts or calls toString() needs a look so it can use the String directly. Any JSON mapping also needs checking: if the server ever sends a non-string value there, deserialisation would now fail instead of producing an Object.

A test should parcel and unparcel a ContrySpecificValidation with both strings set and with both null. It should assert that every field comes back equal, including the ones written after these two (notifyOrderStatus, numberStartWithRegex, phnLength). That confirms the read order still lines up with the write order.